Severity-level checks across the query engine compare the request's maximum feedback severity against bare numbers like 3 and 2. Readers must rely on comments to know that 3 means the informational level, and the meaning can drift between files. The checks should instead refer to the named severity levels that ResponseMessage defines, with behaviour kept exactly as it is today.

In DMRQueryStrategy, the preload-cells concurrency block runs when the preload logger is on at info level or when maxSeverityLevel equals 3. An inner test on the same value then decides whether the message is also appended to the response folder as a DMR node message. The comment explains that 3 is the level at which the concurrency count goes back to the client. The same literal appears in DMRProvider, DMRUtilities, XQENodeSerializer, BuildJoinPlan, QueryEngine and others, and MDOLogger compares against 2. A comment at each site is fragile and it is easy to misread the level. I will use ResponseMessage.SEVERITY_INFO_INT here, and SEVERITY_KEY_TRANSF_INT where 2 is meant.

I am not adding a local constant or a helper like isInfoLevel(). The named constants belong with ResponseMessage, where every caller can share them. The value has to remain 3, so the == and < comparisons behave exactly as before. ResponseMessage is already referenced in this file, so it probably needs no new import. Files that lack the import need one. Existing tests at severity 3 should still produce the concurrency message, and tests at other levels should not.